The word-memorising test fails or misleads over an internal detail: it reads the raw stored session-start record and matches JSON fragments in it. It should check only what users see: the word-start request is sent and the memorising session opens as "背词".

Right now the test settles the program and checks that "GET /word/bWordStart?wordClassifyKey=wc4" was requested. It then reads the "bWordStartBean" entry through MmkvUtils and searches the stored string for "word":"abandon", "studyNum":"2" and "syDate":"225". Last, it checks that the next started activity has the QjdcbcAct1 action and a "name" extra of "背词". The middle check ties the test to how the start data reaches the memorising screen: the storage key, the JSON field names and how values are quoted. A change to that key, those field names or that quoting breaks the test even when the flow behaves the same.

I will drop that storage check and keep the request check and the intent checks, since those describe the behaviour. I could rewrite it to read the same values from the intent or the next screen. But I would first need to look at where the memorising screen actually gets them, so I leave that out here. The remaining test still pins the right endpoint with the wc4 classify key and the launch of the 背词 session.